The profile list crashes with an IllegalStateException once a row is bound a second time or a view holder is reused, because the same row view already has a parent. The list should rebind and recycle rows safely at any length, with each holder showing only its current row.

Right now onBindViewHolder in ProfileRecyclerViewAdapter takes the prebuilt View for the position from viewList and adds it straight into holder.itemContainer. The rows are single View instances, not inflated per holder. A second bind of the same position, such as a rebind after notifyItemChanged or a scroll back, therefore hands addView a view that still sits in its old container, and Android throws. The existing comment admits this works only as long as the list stays short enough that no holder is ever reused. There is a second problem: a reused holder keeps whatever row it held before, so two rows would pile up in one container.

Inflating fresh views per holder would mean restructuring how viewList is built, and other code probably relies on that. I am keeping the shared instances. Before binding, I detach the row from whatever parent it currently has, which may be another holder's container or this one. Then I clear holder.itemContainer and add the row. Detaching first also covers the case where the row is already in this same holder. A test should bind the same position twice and reuse one holder for a different position. It should confirm there is no exception and that the container holds exactly one child, the expected row.